The end-of-list flags in the cinema fragment have names that say nothing about their purpose. Examples are boll_all, boll_home2, boll_home3, b_F, b_T, b_B and the local bFinal array. To learn what any of them means, a reader has to trace them through the paging code and the refresh handlers. The comments in that code already describe them as "list has reached its end" markers. The flags should be renamed so their names say this directly and match the comments. Paging, refresh and filter behaviour must stay exactly as it is. This is a readability fix only.

Each list in this fragment tracks whether paging has hit an empty page. There is the all list, the two home tabs, and the dub, sub and no-sub lists. When a response comes back with zero items, the matching flag is set to true. After that, loadDubMovies, loadTab2Movies and loadTab3Movies skip the request until a refresh, a retry or the filter popup sets the flag back to false. The logic is sound. The names are the problem: boll_all, boll_home2 and boll_home3, then b_F, b_T and b_B, then bFinal inside loadDubMovies. None of them says "reached end". The letter suffixes are also easy to mix up. T pairs with dub, F with sub and B with no-sub, and that pairing only shows up when you read which adapter and page counter each branch touches.

I'll give every flag a name built from its list plus "ReachedEnd". That gives allReachedEnd, home2ReachedEnd and home3ReachedEnd. For the select_dub lists it gives dubReachedEnd for T, subReachedEnd for F and noSubReachedEnd for B. I read each of those from the branches: "T" goes with pageT, swipeT and dubAdapter; "F" with subAdapter; "B" with noSubAdapter. The one-element array in loadDubMovies becomes reachedEnd. It has to stay an array. The comment above it explains why: the anonymous listener can only capture effectively final locals but still needs to write the result back. So I keep that structure and change only the name.

I considered a bigger restructuring, such as a per-list state object bundling page, index and the end flag. That would remove the four-way select_dub branching. It would also change behaviour-bearing code across many handlers, and that goes beyond the need here, which is clarity. A pure rename keeps the change mechanical and easy to review.

Every reference has to move together, or the build breaks. The initialisation in onCreateView resets the three select_dub flags. Each swipe-refresh listener resets its own flag. In loadDubMovies, the flag is read into the array before the request and copied back in every branch after the response. The two home-tab loaders both check and set their flags. The filter popup resets the flag for whichever tab is active. Two comments name boll_home2 and boll_home3 literally, "until a refresh or retry resets …", so they need the new names too, or they will point at fields that no longer exist. The fields stay private, and the three select_dub flags stay package-private. Keeping the visibility the same matters in case something else in the package references them. Probably nothing does, but I'll search the project for the old names before finishing.

For edge cases, I'll check that no branch pairs the wrong flag with the wrong page counter when mapping T, F and B. A swap would make one list stop paging because of another list's empty page. The final else branch in loadDubMovies covers an empty select_dub, which the filter popup sets deliberately before reloading. That branch must map to allReachedEnd, as boll_all did.

No logic changes, so tests only need to confirm the behaviour is the same. Starting from a reset flag, an empty page for a list should stop further requests for that list. Other lists should be unaffected. A non-empty page should keep the flag false and advance only that list's page counter. A swipe refresh or filter apply should clear the flag and allow loading again. Running these for each of the dub, sub, no-sub and all paths would catch any crossed mapping.